The base refresh fragment drives its loading page with bare integer literals: 1 for loading, 2 for error, 3 for empty, 4 for success, plus a hard-coded 400 for the loading delay. Nothing at these call sites says what each number means apart from a few Chinese comments. That makes the code hard to read and easy to break if the page's state values ever change. The refresh base activity has the same problem. Both should express these states and the delay by name, so intent is clear and the values stay consistent with the loading page itself. Runtime behaviour must not change.

In BaseRefreshFragment, the loading flow calls mLoadingPage.setPageStateDelay(1, 400) before refreshPageData(REFRESH_LOADING_PAGE). onLoadEmpty calls setPageState(3) for the initial load, and again for a pull-down refresh after finishRefresh. The error path calls setPageState(2), and onLoadSuccess calls setPageState(4) for the initial load. Readers can only tell what each number means from the nearby comments. The empty-state calls carry their state-naming comment on the enclosing branch line (数据为空), not beside the 3 itself.

I want each call to use named constants on LoadingPage: STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_SUCCESS, and DEFAULT_DELAY_TIME for the 400. Putting them on LoadingPage, rather than in a local enum or private constants in each base class, keeps one source of truth next to the code that reads the values. BaseTitleBarRefreshActivity repeats the same literals in the same spots and needs the same edit. I still need to confirm that LoadingPage declares these constants, or add them, with exactly the current values. If any of them differs from 1, 2, 3, 4 or 400, behaviour changes silently. The same applies if setPageState switches on differently named internal values. I leave the existing comments in place; they become redundant but do no harm.

No control flow changes. The branches for REFRESH_LOADING_PAGE, REFRESH_PULL_DOWN and REFRESH_PULL_UP, the null checks, and the finishRefresh and finishLoadMore calls all stay as they are. A test should assert that each constant equals its old literal. It should also check that onLoadEmpty, the error handler and onLoadSuccess still move the page into the same visible states. I should also search the project for other direct setPageState calls with literals that could use the same treatment.